The onboarding view model factory, like other factories across the registration, pin-security, eKYC and OWOD features, is written against project-local factory and value-provider interfaces rather than the injection library's own ones. The dependency graph hands these factories the library's providers, so the factories should accept those types directly. No extra adapting step should sit in between. The onboarding factory should take its four providers and implement the factory contract using the library's types, keeping its constructor, create method and argument order as they are. This keeps the factories consistent with the rest of the wiring.

Today OnboardingViewModel_Factory implements app.core.Factory and stores four raw ValueProvider2 fields. These are for the landing pages, the locale list, localization sync and the country list. The constructor and the static create method take the same four ValueProvider2 arguments in that order. The class comment says the factory holds only providers and builds a new OnboardingViewModel on each get(). Sibling factories are moving off their local types too: LoginViewModel_Factory uses ValueProvider2 and app.core.Factory, SelfieMatchingViewModel_Factory uses common.Provider2, and ExtractPassportUseCase_Factory imports core.Factory. All of them go to javax.inject.Provider and dagger.internal.Factory, and this file has to follow so the graph can pass the same provider objects everywhere.

I plan a narrow swap. I change the two imports, the four field types and the parameter types of the constructor and create. The field names, argument order and the body of create stay the same. I keep the raw, untyped form this file already uses rather than adding type arguments. LoginViewModel_Factory and SelfieMatchingViewModel_Factory are typed, so type arguments would be nicer, but they would also change how get() casts each value. I'd rather take that as its own step. The comment warning that four same-typed providers must come in order, or fail as a ClassCastException in get(), stays true after the swap.

Everything that calls create or the constructor now has to pass Provider instances. I still need to check whether ValueProvider2 already extends Provider or whether callers wrap values in it, since that decides how many call sites move. The get() body needs a look too: it should call get() on each provider, which Provider supports, and the types it casts to should still line up with the imports. A test should build the factory from four providers in the documented order and confirm that get() returns a fresh OnboardingViewModel each time. It should also check that the factory is usable where the injection library's Factory is expected.